The proxy view model and its loading extension use names that no longer say what they do. The flag set by setWhitelistActive is stored under an unrelated name. The downloaders are named differently from the ProxyDownloadCoroutine methods they call. The cache loader is called fetchAll even though it does no network fetch. Several fields and parameters have misleading names too. Anyone reading the load path has to trace each call to learn what it means. I want the loading code to read clearly, with names that match their behaviour. No user-visible behaviour should change.

Right now loadProxies first calls fetchAll() when proxiesLive is empty. It applies that result, then decides whether to download. When remoteFirst is set, it runs fetchRemoteConfig(). Otherwise it reads the Firebase "proxy_urls" value and falls back to downloadOnly(). The fallback after the download calls fetchAll() again. None of these names says what happens. remoteFirst is only ever set from setWhitelistActive. fetchRemoteConfig() just forwards to ProxyDownloadCoroutine.downloadYandex(), and downloadOnly() forwards to downloadAll(). fetchAll() only reads the stored list and does no network work.

I plan a pure rename rather than restructuring the flow. The flag becomes whitelistActive, to match its setter. The two wrappers become downloadYandex() and downloadAll(), mirroring the coroutine methods they delegate to. The cache reader becomes loadRawListInBackground(). I'm keeping the thin wrappers instead of calling ProxyDownloadCoroutine directly from loadProxies, so the call sites stay as short as they are. The comments that name the old functions have to follow the rename: the "back to downloadOnly" note and the "Already loaded by fetchAll()" note. Otherwise they point at things that no longer exist.

The same cleanup reaches the view model fields. store becomes countryResolver, manualProxies becomes mirrorUrls, and selectionLive and countLive become mirrorPingLive and mirrorReachableLive. filterProxies' manualLive parameter becomes target. resolveProxy now uses proxy.host instead of proxy.ip, so the Proxy model's property probably changes too; that needs a check. Every observer of the renamed LiveData, probably in fragments or activities, has to be updated, and I need to grep the project for all old names. No conditions, TTL checks or ordering should change. A test should pin down that a whitelist-active load still goes through the Yandex download and that the non-whitelist path still uses the Firebase list or downloadAll. It should also confirm that a non-empty display cache is applied before any download.